In ParentActivity, the field that records whether Google Play Services is usable is named `gpsAvailable`. Readers naturally take "GPS" to mean location hardware, so the check in `onResume` and the condition in `isGooglePlusActive` look as if the Google+ box depends on satellite positioning. Please rename it so it plainly says Play Services availability. Visible behaviour should not change, and the comments that mention it should match the new name.

The private boolean `gpsAvailable` starts out true. It is set from `Settings.isGooglePlayServicesAvailable` on every `onResume`, and `isGooglePlusActive` ANDs it with the stored `GOOGLE_PLUS_ACTIVE` preference, which defaults to true. The name is the only problem, because the value has nothing to do with location. I'll rename it to `playServicesAvailable` to match the method that sets it. I'll also reword the comment in `onCreate`, which says `showSecondGooglePlus` runs before the first resume and so only the stored preference decides visibility, so that it uses the new name. I considered dropping the field and calling `Settings.isGooglePlayServicesAvailable` directly inside `isGooglePlusActive`. That would change behaviour: the first call from `onCreate` would then depend on the real availability instead of the initial true, and the check would run more often than once per resume. A pure rename is the smallest, behaviour-neutral fix.

The field is private, so the rename should stay inside this class. I should still search the project for any string or reflection reference to the old name, although that is unlikely. A test would check that `isGooglePlusActive` returns true before the first resume when the preference is unset. It would also check that it returns false after a resume where Play Services is reported unavailable, and that the preference being false hides the box whatever the availability.